In the data-binding constructors, including the Vidmani invite binding, the local array returned by ViewDataBinding.mapBindings is also called mapBindings. Every field assignment then reads as if it indexes into the method rather than its result, which makes these constructors harder to read and review. The local should get a plain name that says it holds the mapped views. This should be done the same way in every such binding class, with no change in behaviour.

Each constructor calls ViewDataBinding.mapBindings with the view count, sIncludes and sViewsWithIds, and stores the array in a local that has the same name as the method. It then casts entries into the fields. Here that is adView at 9, backButton at 1, referralCode at 2, rootLayout at 0, planButton at 8, and so on. Before setRootTag and invalidateAll run, it clears the root's tag. The shared name is the only problem. Nothing is broken at runtime, but it blurs the line between the call and its result. I'll rename the local to bindings in this class and in the sibling bindings, such as FragmentVidmaniLevelUserBinding, FragmentVidmaniInvitePlanBinding, ContestApproveActivityBinding, RedeemNowFragmentBinding, FragmentVidmaniGameBinding, FragmentVidmaniDiceBinding and NotificationFragmentBinding. That keeps the classes uniform. I'll also grep for any others I haven't covered.

I'll leave every index, cast, array size and the order of the setTag and setRootTag calls exactly as they are. This is only a rename, and changing mappings at the same time would hide real changes inside it. A few things look questionable and still need a separate look. In this file, the comment about Twitter and Google slots doesn't clearly match the field names. In the dice binding, buttonRoll and imageViewDice both read index 3. I won't touch either here. As a check, an inflation test for each binding should confirm that every field is non-null and refers to the view with the expected id, and that the root view's tag holds the binding after construction.